The browser's web client serves bundled pages, such as the guide and its video, through our own asset-loading class, and it is read as a field on TabManager. We want these asset-host requests served by the standard AndroidX WebView asset loader instead of maintaining a custom one. The guide video should still be detected, and any loader failure should still fall back to default WebView handling.

BrowserWebClient currently holds an app.assets.AssetLoader taken from the TabManager.assetLoader property. It calls loadAsset(request.url) in two places. The first is the early branch for the appassets.androidplatform.net host, which skips the blocking checks and flags the guide video when the response is non-null and the path equals /assets/guide/assets/guide.mp4. The second is inside a try block that falls back to super.shouldInterceptRequest when the result is null or a Throwable is thrown. The androidx.webkit WebViewAssetLoader already does this job. Its shouldInterceptRequest(Uri) returns a WebResourceResponse or null, so it can replace loadAsset at both call sites without touching the null checks, the guide-video test, or the catch-and-fallback.

I plan to switch the import and type the field as WebViewAssetLoader. I'll get it from TabManager through a getter, getAssetLoader(), which TabManager has to provide; it probably builds the loader once with an assets path handler. Its path mapping matters. The guide check expects /assets/guide/assets/guide.mp4, so the handler prefix has to keep that exact path resolving to the same asset. The old AssetLoader class and any other users of it still need a look. A test should request the guide video URL and confirm that a non-null response is returned and the video is queued. It should also confirm that an unknown asset path returns null, so the request falls back to super.